The location update no longer builds: the app's Address model has renamed its fields, but the location update step still fills it in with the old names. It needs to follow the model again so the user's country, region, coordinates, city, sub-locality and street are still saved.

Today UpdateLocationUseCase takes an android.location.Address from getAddress and builds the app's own Address with named arguments: state, lat, lon and subLocality, along with country, city and street. The Address model now uses different parameter names, so these named arguments no longer resolve and the call fails to compile. I could bring the old names back in the model through a secondary constructor or aliases, but that leaves two sets of names for the same data. The simpler fix is to rename the arguments here and keep the mapping unchanged: adminArea from adminArea, latitude and longitude as strings, subCity from subLocality.

The city logic stays as it is, including its fallback from an empty locality to subAdminArea, and so does the rule that only the address entry is written. Other places that build or read Address probably need the same renames. If the field names also serve as stored keys, existing saved addresses still need checking. A test should check that each Android field ends up in the right Address property and that the city fallback still behaves the same.